When the account deletion option in the profile menu is tapped, a Realm instance is opened to read the app config and is never closed. Each tap leaks an instance. The lookup should release its Realm once the deletion flag has been read, so repeated taps do not build up open instances.

Right now the click handler in ProfileMenuClickListener passes io.realm.Realm.getDefaultInstance() straight into RealmHelper.getFirstAppConfig and reads isAccountDeletionEnabled() from the result. Nothing keeps a reference to that Realm, so it can never be closed. Realm counts open instances per thread, so every tap leaves one more reference open. I want to hold the instance in a local, read the boolean inside a try, and close the Realm in a finally. That way it is released even if getFirstAppConfig returns null and the call throws.

The result is a plain boolean, so I can copy it out before closing. No managed object survives past the close. One thing still needs a look: whether getFirstAppConfig might hand back an object that is used lazily. Here only the flag is read, so that is fine. Both branches that follow are untouched. A test should check that the Realm is closed after the click, both when the config read succeeds and when it throws.